Notification IDs are hardcoded as bare numbers in several places: 100 for deal notifications and 200 for rating requests. They appear where notifications are cancelled and where deep links are dispatched. The IDs should come from one shared definition, so the places that post, cancel and route a notification cannot drift apart.

In DealDetailFragment, cancelNotification calls Notifier.with(getContext()).cancel(deal.getId(), 100). The literal 100 has to match the ID under which the deal notification is posted. DeepLinker switches on the same 100, and on 200 for the rating prompt. AppRatingManager cancels 200 after showing the dialog. Nothing ties these copies together, and a change in one place would quietly break cancellation or routing. The posting side is probably the notification builder, so I want the IDs to live there as compile-time constants: NotificationBuilder.DEAL_NOTIFICATION and RATING_REQUEST_NOTIFICATION. They must be static final ints so they stay usable as switch case labels in DeepLinker. An enum would not fit directly as an int case label.

The tag, deal.getId(), stays as it is. Only the numeric ID is replaced, and the values must stay 100 and 200 so behaviour does not change. I still need to check that NotificationBuilder itself posts with these constants rather than its own literals. A test should confirm that a deal notification posted with a deal's ID is cleared when that deal's detail opens. It should also check that DeepLinker routes each constant to the right action.